In UploadAttachmentManager, the "file does not exist" branches in the image and file upload paths cram the whole failure handling onto one line, with several statements and a trailing comment. This is hard to read, review and step through in a debugger. The wanted result is the same behavior, laid out one statement per line with the comment on its own line.

Right now, in both upload paths, one built from attachment.getImagePath() and one from attachment.getFile(), a missing file is logged. Then a single line marks the attachment failed, clears its uploading flag, posts an UploadEvent on EventBus, and decrements uploadingCount when it is above zero, all before returning. Nothing is wrong with the logic. The issue is layout: three statements and an if share one line with the comment at the end. That makes it easy to miss a statement, and it rules out a breakpoint on one step. I plan to move the comment above the block and put each statement on its own line, keeping the same order and the same `uploadingCount > 0` guard.

I'm choosing not to pull the duplicated block into a helper. The goal is readability with no change in behavior, and a helper would add a new name. Order matters here. The failed and uploading flags are set before the event is posted, so subscribers see the final state, and the slot is freed afterward. A test should still confirm that a missing file yields a failed, not-uploading attachment, one posted event, and uploadingCount going down by one and never below zero.